On the add-product screen reached from purchase multiselection, typing only "." into the purchase price field and moving focus away crashes the app. Text that is not a number should be left exactly as typed, and the screen should stay open.

Today AddProductPriceFocusListener takes the price text on focus loss and, if it is not empty, hands it straight to Double.parseDouble. The existing comment already admits that non-numeric text throws NumberFormatException there. A lone "." is an easy thing to type while entering a decimal, so tabbing away leaves an uncaught exception. I could try a stricter check before parsing, like a regex for valid numbers, but that duplicates what parseDouble already decides. It is simpler to catch NumberFormatException around the parse and return early. That skips the formatting by the decimal-point preference and leaves the field untouched. Empty text keeps its current path.

The test should open window "1205" as the demo user, open add product, and set the price field to ".". It should then fire the field's focus listener with hasFocus false and assert the text is still ".". That pins both the missing crash and that unparseable input is not rewritten.